The title-fetching code caps how much of a page it reads with a variable called `bytesToRead`. The comment above it says the loop counts characters, not bytes, so the name gives a wrong idea of what the limit measures. The edit-bookmark dialog code also names its inflated view `addbookmarkView`, which makes it look like it belongs to the add-bookmark flow. These names should match what the code really does, so readers don't misjudge the read limit or mix up the two dialogs. Behaviour must not change.

In both places that read a page to find its title, a `BufferedReader` wrapping an `InputStreamReader` reads into a 1024-char buffer. The loop keeps going while `totalRead < bytesToRead` (8192) and the stream hasn't ended. Because `reader.read` returns characters, `totalRead` counts characters. The existing comment says so directly, so the name `bytesToRead` contradicts both the comment and the code. For a multi-byte charset, 8192 characters can be more than 8192 bytes, so the misnaming matters to anyone reasoning about how far into a page a title can sit. Renaming it `charsToRead` in both copies fixes the name without touching the limit, the buffer size, or the loop condition.

A tempting alternative is to make the loop actually count bytes, or to pull the two duplicated read loops into a shared helper. Either would change behaviour or widen the scope. This task is only about naming, so I'm keeping the semantics exactly as they are, including the fact that the loop can overshoot because it only checks the limit between reads.

In the edit-bookmark dialog, the view inflated from `R.layout.edit_bookmark_layout` is called `addbookmarkView`. I'm renaming it to `editBookmarkView` and updating its uses: `setView` and the `findViewById` lookups for the name and address fields. It's a final local captured by nothing outside this block as far as I can tell, but I should check the rest of the block for any later reference before renaming. No test change is needed beyond confirming that the code compiles and that title fetching and bookmark editing behave as before.